The video screen in SubModule1_5 is fragile in a few places. Tapping the fullscreen, rewind or play/pause controls before the YouTube player has finished initialising crashes the app. Opening the screen with extras that lack the pause/play key leaves the play flag null. A failed video-config network call leaves the loading spinner on screen forever, behind the timeout message. The screen should ignore early taps, treat a missing key as empty, and clear the spinner on failure.

The three control listeners set up in this screen (ivFullScreen, the rewind control and ivPlayPause) all dereference the `player` field directly. That field is probably only assigned once the YouTube initialisation callback fires, so a tap that lands before then throws a NullPointerException. The simplest fix, and the one that fits these listeners, is to return early when `player` is null. The tap does nothing, and the user can tap again once the player is ready. I could disable the views until initialisation instead, but that would mean tracking their enabled state in several places, and the guard is local and easy to see. The rewind listener keeps its current arithmetic. Its comment already notes that the target goes negative within the first 10 seconds, and I am not changing that here.

For the extras, the null branch already sets `playVideo` to an empty string, but `getString("PAUSE_PLAY")` returns null when the bundle exists without that key. Passing "" as the default makes both paths agree, so later comparisons on `playVideo` cannot see null. In the Retrofit `onFailure` for `MVideoCfu`, the loading progress bar is never dismissed, so I dismiss it before showing the timeout message. I should check that the success path already dismisses it. Tests should tap each control before the player initialises, launch with a bundle that has no PAUSE_PLAY key, and simulate a network failure to confirm the spinner disappears.